The parking fares map screen cannot be used in the app at the moment. Its fragment is written against helpers and base-class methods the project no longer provides: map search launching, the pin info window, subscription types, schedulers, colour helpers, host-activity calls and the location and zone accessors. It also cannot get its map search contract, because the dependency graph does not inject it. The fragment needs to compile, be injected like the other map fragments, and behave as before. That means address search limited by country, zone polygons, the pin dialog, address lookup, and the footer flow with its confirmations.

The fragment reads like an older copy of the fares map brought into a codebase that has moved on. For the search bar it builds a MapSearchLauncher with an onError callback and triggers it through RxUtils.debounce and launch. The pin dialog is a PinDialogWindowComponent read from the infoDialog property. The address and search handles are Subscription2, and the address lookup runs on IoScheduler and MainScheduler. Colours go through ColorResolver2.resolveColor and ColorResolver2.withAlpha. The host is cast to TelparkBaseActivity for notifyHostReady and showErrorMessage. Zone and user state come from isParkingAllowed() and getUserLatLng(). The initial location comes from observeLastLatLng. None of this matches what the rest of the project uses now, so the file does not build.

The fix I want is to move each call onto the API the project already has, not to add compatibility shims that recreate the old names. Shims would keep two vocabularies alive for one screen. The current equivalents are mostly direct counterparts. MapSearchObserver is built with the same registry, contract and selection callback, with onSearchError and launchSearch. RxUtils.setThrottledClickListener covers the click throttling, and its result goes into a plain RxJava Disposable. Schedulers.io() and AndroidSchedulers.mainThread() do the threading. The pin window becomes MapPinInfoWindow via getInfoDialog(). ColorResolver2.resolveColorAttribute takes the context, and HexColorUtils.withAlpha keeps the 0.25 fill alpha. On BaseActivity, hideLoading and showError stand in for the host calls. isParkingAllowed and userLatLng become property access, and getLastLatLng fetches the initial position.

Some of these swaps carry small semantic risks that I want to keep in view. resolveColorAttribute takes a non-null context, so I switch to requireContext(). That call happens while the view is being set up, so the fragment is attached. The host cast moves to BaseActivity, which will still throw if some other activity hosts this fragment. I am assuming notifyHostReady's only job was to dismiss the loading state, and hideLoading needs a check that it really does that. getLastLatLng may deliver once rather than keep observing, so I should confirm the map still centres correctly when the location arrives late.

The footer flow must keep its shape. It bails out when the zone does not allow parking. It computes the edge warning and metadata, and checks for a user-zone mismatch before confirming. The existing comment already notes that the user position is read twice, once for the check and once for the dialog, and with userLatLng as a property that stays true. I am not changing that ordering here. Search still restricts to the set country code or falls back to countryCodes. A null formatted address still leaves the bar untouched.

Outside the file, the AppComponent needs an inject(fragment: ParkingFaresMapFragment) entry and the matching import. Without it, mapSearchContract stays uninitialised and building the search observer while setting up the search bar fails. I also still need to look at where addressSubscription and searchSubscription are disposed. They are typed as Disposable now, so any dispose calls elsewhere in the fragment must compile and run against that type.

A test should pin down a few things. The fragment can be injected and its contract is set. A throttled tap on the search bar launches one search with the right country list. A search error routes to the generic error. The formatted address is applied on the main thread. Tapping the footer does nothing when parking is not allowed. Polygons use the stroke colour at 0.25 alpha and carry the model id as their tag.